The coordinator device class value 0x80100001 is written out as a bare magic number in several places: the network constructor, the device class listing, and XML persistence loading. It should be defined once and shared, so the places can't drift apart and readers can tell what the number means.

Right now JenNetIPNetwork compares coord.getDeviceClass() against the literal 0x80100001 to reject non-coordinators, and getDeviceClassList seeds its set with the same literal so the coordinator's class always appears. XmlPersistence repeats it when deciding which loaded node should create the network and which nodes to hold back in the map. Three copies of an unexplained hex value is fragile: a typo or future change in one spot would quietly make persistence and network construction disagree about what a coordinator is. I'll put a named constant on Service, since Service already owns network creation and both classes reference it, rather than adding a local constant in each class, which would keep the duplication.

Behaviour shouldn't change. The value stays 0x80100001 and the comparisons stay plain int equality. I still need to search the rest of the project for other copies of the literal. A test should check that a node with the coordinator class builds a network, that any other class throws IllegalArgumentException, and that getDeviceClassList includes the coordinator class even when there are no child nodes.